TimedAction no longer fits the SyncController it serves. Its delayed-sync branch writes a nextSyncAt field and calls syncTrigger, neither of which the controller exposes now. Its state lives in scheduledAt and its wake-ups go through the commands channel. SyncController also needs to launch TimedAction directly as a coroutine block. The class should compile against the current controller and be launchable that way.

Today TimedAction is a plain class with a kind discriminator and a suspend run(). In kind 0 it waits until the stored delay deadline, measured against SystemClock.elapsedRealtime(). If that deadline has already passed it clamps the wait to zero. It then sets controller.nextSyncAt to Long.MAX_VALUE and pokes controller.syncTrigger.k(Unit). SyncController now has a public long scheduledAt and a kotlinx Channel named commands, so I will point that branch at those. I will use trySend rather than send, so a full or closed channel never suspends or throws inside the timer. Resetting scheduledAt to Long.MAX_VALUE keeps the meaning "no sync pending."

SyncController launches this object as the coroutine block itself, so I am making TimedAction implement suspend (CoroutineScope) -> Unit and having invoke delegate to run(). I prefer that to wrapping it in a separate lambda. The launch site passes the completion slot of a compiled lambda, which is always null there, so I am adding a four-argument constructor that takes and ignores a Continuation<*>? and forwards to the primary one. The other kinds stay as they are. A test should check that kind 0 with a past deadline fires at once, sets scheduledAt to MAX_VALUE, and puts exactly one Unit on commands.